Sounds played through the option bar's sound manager can leave players lying around. If an asset cannot be read or prepared, the effect player is still started, and the background player is kept and may be started when the preference says music is on. There may also be a leftover player for short clips. A clip that has finished should be let go before the next one plays. A sound that cannot be set up should leave no player behind, so that nothing broken is started and the next call can try again cleanly.

Today `loadEffect` builds a fresh `MediaPlayer`, and if opening the asset or `prepare()` throws, the exception is printed and the half-built player stays in `effectPlayer`. `playEffect` then calls `start()` on it regardless. The background path works the same way: after the catch blocks it goes on to `readBgmPreference()` and may start a player that was never prepared, and that player stays in `bgmPlayer`. `playClip` probably has the same shape, which still needs a look. I also need to check whether a finished clip's player is released before the next one is made, or simply overwritten.

The fix I want is a local `prepared` flag in each setup path. If it stays false, the player is released and the field set to null, and the bgm path returns early. Every caller then has to tolerate a null field, so `playEffect` guards its `start()`. The clip path and the release check that `isBgmReleased` relies on also need a look. Releasing and dropping the player is better than keeping it and retrying `prepare()`, because a failed player's state is unreliable. Nulling the field also lets the next call build a new one.

The test should pin down three things. A completed clip's player reaches `ShadowMediaPlayer.State.END` once another clip is played. With a media info provider that returns null, `clipPlayer` and `effectPlayer` end up null. After `stopBgm`, a failed `playBgm` leaves the bgm reported as released. The null provider must not leak into other tests, so I need to check that the test class resets it.